Several screens repeat the same raw values: the "a" extra of 10010 on the car rental screens, the login result codes 100 and 101, and the "userinfo" preferences name with mode 2000. These should be defined once and shared, so a value is never changed in one place and missed in another.

In CarRentalListActivity, onItemClick opens CarRentalDetailsActivity with the extra "a" set to the literal 10010. CarRentalActivity sends the same literal to this screen, and CarRentalDetailsActivity passes it on to CarOrderActivity. The detail screen's comment already says it reuses the value the list sends, so the screens depend on each other through a bare number. Any receiver that checks "a" probably compares against 10010 as well; that still needs a look. I'll add a GARAGE value to the shared Constant class in utils and use it in all three senders, keeping the number 10010 so behaviour stays the same.

The same cleanup applies to LoginActivity and MainActivity, which share result codes 100 and 101, and to LoginActivity and MyFragment, which share "userinfo"/2000. Since MainActivity switches on the codes, they must be compile-time int constants, so they go into Constant too, along with the preference name and mode. A test should confirm that every car rental screen still sends 10010 under "a" and that the login result and preference values are unchanged.